Nearly every screen test builds its activity with Robolectric and then waits for the mock server. Each test class does this in its own way: a private open() here, login() there, inline calls elsewhere. The copies drift apart, and new tests have to repeat the pattern. Tests should have one shared way to start a screen the way the app does and wait for its first web calls.

In this test class, a private open() builds SelectSubjectActivity with Robolectric.buildActivity(...).setup().get(), calls waitForServer(), and returns the activity. The same two steps are repeated in the board/class, login, sign-up, create-password and network-failure tests, and in AppTest's own signUp helper. That is the duplication I want gone. It belongs in AppTest as a generic helper, open(Class<T>), that returns T. With the generic return, LoginActivityTest still gets a LoginActivity back without a cast, which matters because it calls login.onResponse directly. A no-argument open() per class cannot be shared. A helper that returns only Activity would force casts.

Here, the three calls to open() become open(SelectSubjectActivity.class), and the Robolectric import goes away. The only remaining use of that import was the private helper. The RuntimeEnvironment import stays because it is still used for PreferenceUtils. Some callers get a waitForServer() they did not have before, for example the contact-us test. That should be harmless, though it is worth checking that waitForServer returns promptly when no call is pending. CreatePasswordActivity is built with an intent, so it still needs buildActivity directly. The tests themselves should behave exactly as before: the action bar title, the class spinner count, the sign-out redirect to login, and the store link intent.